The scraper tests cover the link and score scrapers, but nothing checks the background task that looks up a match's two teams by match id. That task shows a progress dialog and hands a teams model to a callback. A regression in its lookup or in its dialog handling could go unnoticed. I want a Robolectric test that covers this task. It should check both a match id that has an entry in the feed and one that does not. For the missing id, the task should still publish, with both teams empty, and not hang.

The test class already exercises LinkLavto, ScoreLavto and ScoreLavto2 against the fixture feeds. It uses the Feeds.idleUntil helper to wait for asynchronous results, and it captures them in an AtomicReference. TeamLavto is the one remaining config task with no coverage. Judging from how it is constructed, it takes a callback and an activity context, and probably the activity is used to show a progress dialog while it fetches. So the test needs a real activity. I'll use Robolectric.buildActivity(MainActivity.class).setup() rather than the application context, because a dialog needs an activity window.

I want the test to pin down three behaviours. First, right after execute, ShadowDialog.getLatestDialog() is showing. Second, once the callback fires, the TeamsModel is the one for the matching entry. I'll compare its toString, "TeamsModel{battingTeam='Coastal Kestrels', bowlingTeam='Highland Comets'}", which checks both fields and their order in a single assertion. Third, the dialog has been dismissed by the time the result arrives. That check is the one most likely to catch a leaked dialog if someone edits the post-execute path.

The edge case I care about is an id with no entry, for which I'll use "40404". My expectation is that the task still invokes the callback, with a model whose teams are both null, rather than never calling back or crashing. If TeamLavto doesn't actually do that, the test will tell me, and the fix belongs in TeamLavto, not in the test. I reset the AtomicReference to null before the second execute, so idleUntil really waits for the new result and doesn't return the stale one.

The test needs new imports: assertFalse, TeamsModel, TeamLavto, Robolectric and ShadowDialog. I'll check that the fixture feed served under the test setup contains the "49002" entry with those team names. I'll also confirm that MainActivity can be set up under Robolectric without extra network stubbing.